Several view and intent calls pass raw integers such as 8 or 0 to setVisibility. Comments then have to say what each number means. Readers should see the named Android constants instead, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

In showCollapsableBanner, when z is false the banner container is hidden and cleared with linearLayout.setVisibility(8) and then removeAllViews(). The Javadoc explains that 8 is View.GONE. The code is correct, but the meaning sits in a comment rather than in the call. I'll pass View.GONE directly, which needs an import of android.view.View. Then I can drop the parenthetical from the comment and leave the rest of its description in place. View.GONE equals 8, so the compiled behaviour is identical. No logic path, including the bannerAd.loadAd() branch, is touched.

The same cleanup applies elsewhere. NativeAdPopulator has GONE and VISIBLE calls, and the click listener has a VISIBLE call plus a raw intent flag value. TaskRunner uses MotionEvent and Gravity numbers. TaskRunner needs an import of android.view.Gravity added, while the click listener already uses View and Intent. A test is barely needed. At most, check that the container ends up GONE and empty when z is false.